Every class in the engine carries a public `_copyright` string constant and a `get$_copyright()` accessor. They add nothing at runtime and clutter each class's public API. The copyright text also names different owners from class to class, so the embedded notices disagree with one another. The wanted outcome is that `DBPairArray` and its sibling classes no longer expose any copyright member.

`DBPairArray` holds a `public static final String _copyright` with a licensing notice, plus a static `get$_copyright()` that only returns it. Nothing else in the class reads either member. Serialization goes through `writeReplace` and `$_deserialize_body`, which don't touch the constant, so removing it leaves the serialized form and field initialization (`numPairs = 0L`) alone. I'll delete both the field and the accessor outright rather than blank the string or deprecate the getter. A public getter that keeps returning an empty or stale notice is still clutter.

The same pattern exists in `ContextTaskInfo`, `RecordingSortingParameters`, `Logger`, `MutablePair`, `JobRunner`, and the `DBConverter` interface and its nested `X10Converter`, so they get the same cleanup. In `DBConverter`, the `$Shadow` class's only members are serialization boilerplate and a copyright getter, so it probably goes too, but I need to confirm nothing references it. Before removing anything I also need to grep for any remaining `_copyright` or `get$_copyright` callers. A compile of the whole project is the real test, plus a serialization round-trip of `DBPairArray` to check nothing shifted.